In the "my topics" list, @username highlighting in titles and summaries sometimes lands in the wrong place. Spans can cover part of a name or ordinary text, and when the shown text is shorter than the raw item field the row can crash. Separately, rows showing a locally stored image sometimes open another item's image preview when tapped, because list rows are reused. Mentions should be highlighted exactly where they appear on screen. Tapping a local-file image should not trigger a click action left over from whatever the reused row showed before.

Each mention block in the adapter reads the text the TextView currently holds through holder.tvSummary.getText() (and probably the title view's text in the same way). It wraps that text in a SpannableStringBuilder, but it runs the "@[\u4e00-\u9fa5a-zA-Z0-9_]+" matcher over item.mTitle.toString() or item.mSummary.toString(). The loop takes m.end() and subtracts username.length() to get the start, then applies spans to the builder at those positions. That only works if the raw field and the displayed text are identical. Whenever the view holds something different, such as converted emoji, a prefix, trimmed or otherwise processed content, the offsets shift. The spans then cover the wrong characters, or they go past the builder's length and throw.

The fix is to match against the same CharSequence that the builder wraps, the local text. Then every index the matcher returns is valid in the builder by construction. I prefer this to somehow making the item fields match the view, because the view's content is the thing being styled. The pattern is repeated in the title block and in three summary blocks, so I change all four the same way. Leaving any one as it is would keep the bug for that row type.

The image issue has a similar cause. In the remote-URL branch, displayImage receives a LoadingListener built from item.mPicS and item, and that probably attaches a click handler to ivContent once loading finishes. The "file://" branch never touches the click listener. A recycled holder therefore keeps the previous row's handler and opens the wrong images. Clearing it with setOnClickListener(null) before loading the local file is the smallest correct reset. Giving local files their own preview would be a feature change, and nothing here asks for that.

A test should bind a summary whose displayed text differs from the raw item field and check that each span starts and ends exactly on an "@name" in the displayed text, with no exception thrown. Another case should cover text with no mentions and text that ends in a mention. For images, a test should bind a remote-image item and then a local-file item to the same holder, and check that ivContent has no click listener afterward.